The app's release checks and the "我的订单" (my orders) page use fixed addresses that are written into several classes. So the update prompt on the main screen, the settings screen's check, and the orders page never reach the server the app is actually set up for. They should all follow the app's configured server, so that the update prompt and the orders page come from that server.

Today HomeFragment_2 builds orderUrl from a fixed host plus "pay/myOrder/orderList.html". AutoUpdateHelper's HOST and UpdateHelper's version.properties call also point at their own fixed hosts. Because each class carries its own host string, changing the deployment means editing code in several places, and a test server can never stand in for them. I route all of them through AppConfig: orders go to AppConfig.serverUrl, and both update helpers go to AppConfig.UPDATE_SERVER_ADDRESS plus "app/". I use AppConfig instead of the dalian Config class that AutoUpdateHelper already imports, because AppConfig probably already holds the server address other code uses. I still need to check that UPDATE_SERVER_ADDRESS ends with a slash, like serverUrl seems to.

The tests should pin three behaviours. With the test server publishing releaseCode 5, the main screen shows an update dialog whose updateversion text reads "有线电视 新版本 1.0.5". A signed-in user tapping "我的订单" on tabHome opens NewsPaperActivity, and it loads serverUrl plus the order path. Separately, showing SetFragment should set UpdateHelper.hasNew. The dialog test cancels the prompt afterwards so no state carries into later tests.